Applying the playback speed currently also refreshes the speed label, so every path that applies a speed redraws the text too. The label should update when the user toggles the speed switch, while applying the speed should do only that. This keeps display and engine work separate.

Right now `applySpeed` works out the speed, using `SpeedUtils.getSpeedForLevel(AiShouYou.mSpeed)` when `AiShouYou.mIsPlaying` is true and 1f otherwise. It calls `updateSpeedText()` first and then passes the value to `AiShouYou.aiShouYouSpeed` inside a try/catch. That ties a UI refresh to the engine call. Any caller of `applySpeed` therefore redraws the label, possibly at a moment when the views aren't ready or the text has already been updated. I still need to check every caller to see which ones depend on that side effect.

My plan is to take the text refresh out of `applySpeed` and call `updateSpeedText()` in the switch click listener. It goes after toggling `mIsPlaying` and setting the selected state, and before `applySpeed()`. The label then reflects the new on/off state even if `aiShouYouSpeed` throws. Any other caller that changes `mSpeed` must now refresh the label itself, so those paths need a look. A test should toggle the switch and check that the label matches the new state. It should also check that calling `applySpeed` alone no longer touches the text.